ChartIcon no longer compiles against the reworked IconView base class. The per-icon arc state it relied on is moving out of the shared base, and the base's scratch rectangle is now called tmpRect. ChartIcon needs to build again and draw exactly as it did before, without depending on drawing state other icons share.

Today ChartIcon reads arcCenterX, arcCenterY and arcRadius as if they were inherited. In drawBars and the frame-drawing method it also takes the scratch RectF from the base as tempRect. The base class is probably being slimmed so that each icon keeps its own arc geometry, and its reusable rectangle now goes by tmpRect. Other icons have the same break, and several now declare the same arc fields themselves, so this is a sweep across icons rather than a one-off.

I'll give ChartIcon its own private float fields for the arc centre and radius. I won't push them back into IconView, because the point of the rework is that the base stops carrying state only some icons use. For the rectangle, I'll switch both local aliases to tmpRect and keep reusing the shared scratch object rather than allocating a new one per draw. The comment in drawBars still names tempRect, so it should be updated too. Because every drawRoundRect happens before the next set call, reusing one rectangle stays correct. A rendering test should show that the bars and the filled frame land at the same positions as before, and that whatever sets the arc fields still runs before they are read.